The screen saver view model uses bare magic numbers in its drawing code. It passes 12 to calendar.get to read the minute and 0 to eraseColor to clear the frame buffer, and comments have to explain what those numbers mean. That is easy to misread and easy to break when someone edits it. I want the same behaviour, written so the intent is clear from the code itself.

The per-frame method reads calendar.get(12) twice: once into currentMinute to compare against model.lastMinute, and again to store the new lastMinute. A comment notes that field 12 is Calendar.MINUTE. Later, bufferBitmap.eraseColor(0) clears the buffer, with a trailing comment comparing it to PorterDuff.Mode.CLEAR. Both values are correct, since Calendar.MINUTE is 12 and Color.TRANSPARENT is 0. They just hide the meaning behind a number. I'll use Calendar.MINUTE at both call sites and Color.TRANSPARENT for the erase, which needs an import of android.graphics.Color. Calendar is probably already imported because the calendar parameter uses it, but I'll confirm that.

I'll keep the double read of the minute rather than reusing currentMinute. The existing comment explains that this is deliberate: if the minute rolls over between the two reads, the next call repaints once more. The comment about field 12 becomes redundant, so I'll shorten it. I'll drop the PorterDuff remark too, because the preceding comment already says the pixels become fully transparent. Nothing changes at runtime. The useful check is that the face still redraws only when the minute changes and that the buffer still clears to transparent pixels.